The view helper and text-style extensions used across the TV app's Anko-built screens are in a mess. Different files import the same ideas under different names and packages. One file uses setMediumWeight from one package, another uses TextStyles.setMediumWeight, and drawable loading goes by drawableRes, drawable or getDrawable. The search program item in particular still points at old helper names and an old package for SearchSelectionView. We want this item moved onto the consolidated helpers that the rest of the app is adopting, with no visible change to layout, fonts, cover placeholder or the tinted next arrow.

Today the search program item imports SearchSelectionView from the appear.view.search package. It loads its vertical cover placeholder and the next-arrow icon with drawableRes. It sets the title's medium weight with setMediumWeight from app.common.ui.text.style. It attaches the arrow with compoundDrawable(it, 1), and it imports gradientDrawable from app.common.view.shape. The sibling views are being moved onto one shared set of helpers. The tag box now uses drawableOf, setDrawable with a position index, drawablePadding, medium() from app.ui.text and gradientDrawable from app.res.ids.drawable, the home adapter factory uses all of these except setDrawable, and the playlist search dialog uses all of them except medium(). Once the old names go away this file probably stops compiling, so it has to follow.

The work is a rename and nothing more. drawableRes becomes drawableOf for both the placeholder and the icon. setMediumWeight() becomes medium(). compoundDrawable(it, 1) becomes setDrawable(it, 1). The tag box maps index 0 to left, 1 to top, 2 to right and 3 to bottom. That suggests 1 means top, so I keep the same index rather than guess a new one. Whether the old compoundDrawable used the same convention still needs a look. The arrow's tint with tripleText and its explicit 5.5 × 9 dp bounds stay as they are. I also need to check that setDrawable keeps the bounds I set, in the way a setCompoundDrawables-style call would, and does not reset them to intrinsic size. The SearchSelectionView import moves to com.alrelix.tv.appear.view, which assumes the class itself was relocated. The corner, round, setDrawableRTL and tintedDrawable imports are kept.

For verification, the build must compile. A screenshot or layout test of a search row should then confirm three things: the title still renders medium weight, the default_cover_v placeholder appears, and the next arrow keeps its tint, size and position next to the text.